Deriving a further composite activity from an activity that already belongs to the first derived composite disturbs the existing composites in the workplan: their activities do not stay where they were. A second derivation should leave each composite with the activities it already had, so the workplan tree reads exactly as it did before. The wizard-jobs test should cover this case.

The wizard-jobs test derives a composite activity, checks that the workplan has two composite task derivation containers, compares the tree rows with one long expected list, and then runs Calculate Follow-Ups and cancels it. It never derives again from an activity that is already inside a composite. That is the case that goes wrong: a further derivation probably takes over or re-parents activities of the first composite, so the existing composites lose some of them. The derivation and container code still needs a look to find where the activities get reassigned.

For the test, I pull the expected rows into a local `derived` list, so the first assertion and the new one compare against the same value and the long literal is not repeated. After the follow-up step, I select `tree.getItem(0).getItem(0).getItem(1)`, an activity inside the automatically derived composite. I answer the wizard with Finish, click "Add Composite Activity", and assert that the rows still equal `derived`. The assertion is on the whole tree, so it catches an activity that moves into another composite and also one that goes missing.